When building the UPI request, the masked account field currently receives the full bank account number, and the payer account number field receives the masked value. The two fields should carry the right values, so the full number never goes out as the masked display value and the bank receives the real account number.

In NPCIRepository, the code that fills upiRequest has two values swapped. It calls setMaskedAcctId with fullAccountNumber, and it calls setPayerAccntNum, whose comment says "Bank Account Number", with payee.getMaskedAcctId(). As a result, anything that reads the masked field to display or log the account gets the unmasked number. The payer account field sent onward also holds a masked string that cannot identify a real account. The fix is to swap the two arguments back: the masked field takes payee.getMaskedAcctId(), and the payer account field takes fullAccountNumber. The neighbouring setters, such as setAcctId(caId) and setPayerAddr, look correct and stay as they are.

I still need to check whether anything downstream worked around the swap, for example by re-masking the masked field or reading the full number from it. A test should build a request from a payee with distinct masked and full values. It should then assert that getMaskedAcctId returns the masked value and that the payer account number equals fullAccountNumber.